Shutting down the request manager stops both request queues, but the thread pools that deliver responses are never shut down, so their threads stay alive for as long as the process does. Each queue also builds its own disk cache over the same "networkcache" directory, even though both are meant to share one cache. After shutdown, all delivery threads should be released, and a response that arrives late should still be delivered rather than fail. Both queues should use a single cache. The analytics request manager has the same problem and needs the same fix.

Right now `createQueue` builds a new `DiskCache` over `networkcache` on every call, so `normalQueue` and `immediateQueue` each hold their own cache object on one directory. The comment says clearing one affects the other, but two separate objects working on the same files is fragile. Each call also passes `Executors.newFixedThreadPool(threadAmount)` straight into an `ExecutorDelivery` and keeps no reference to it. `shutdown()` calls `stop()` on both queues but cannot reach the pools, so their non-daemon threads never end. `AnalyticsRequestManager` does the same thing with its `DiskBasedCache` on "analyticsnetworkcache".

I'll create the cache lazily in `createQueue` and keep it in a field, so both queues get the same instance. I'll keep every delivery executor in a list, and `shutdown()` will call `shutdown()` on each one after stopping the queues. The obvious approach, keeping the `newFixedThreadPool` and shutting it down, has a catch. A dispatcher that finishes a network call after shutdown would then post to a closed pool, and the default rejection policy would throw. So I'll build a `ThreadPoolExecutor` by hand with the same fixed size, an unbounded `LinkedBlockingQueue`, and a rejection handler that just runs the task. A late response then gets delivered on the dispatcher's own thread. I'll use `shutdown()` rather than `shutdownNow()` so deliveries already queued still finish.

Some edge cases. The lazy cache takes its directory from the context of the first call, which is fine because both calls are probably made with the same app context. `shutdown()` still does no null check, as its comment says. Calling it twice should be harmless, since shutting down an executor again does nothing. Tests should check three things: both queues hold the identical cache instance, every delivery executor is shut down after `shutdown()`, and a delivery posted after shutdown runs on the calling thread instead of throwing. The same tests apply to the analytics manager.